The fragment-attach listener that hooks a lifecycle observer onto fragments still waiting for attachment relies on unclear helpers and fields (`i2.Intrinsics`, `fragment.A`, `fragment.P.a`). It should use the standard Kotlin runtime and public AndroidX fragment APIs, so it reads clearly and builds like the rest of the project.

Today the listener takes the tracker's `pendingFragments` set and reads the fragment's tag through the field `A`. It runs an unclear `TypeIntrinsics.a` check on the set. If removing the tag succeeds, it registers `tracker.callback` through `fragment.P.a`. The rest of the project is moving its `Intrinsics` imports from `i2` to `kotlin.jvm.internal`, so this file probably has to follow or it stops compiling. Reaching into fragment fields also ties the code to library internals that can change underneath it.

The direct route is the public surface: `getTag()`, `getLifecycle().addObserver(...)` and `TypeIntrinsics.asMutableCollection`. The last one is only a checking cast whose result is ignored, so behaviour stays the same. Because the tag is removed before the observer is added, a second attach with the same tag adds nothing. A tag not in the set, null or not, makes `remove` return false, so no observer is added. A test should check three things. A pending tag gets the observer once and leaves the set. A repeat attach adds nothing. An untracked fragment is left alone.